Lightening a theme colour gives the wrong colour when any RGB channel would go past 255. A strongly saturated custom colour, such as a bright blue, comes out with a different hue. Brightening should cap each channel at full intensity so the lighter colour keeps the original hue.

Today `Theme.alterColor` takes the alpha byte with an arithmetic shift, then multiplies each of red, green and blue by `multiplier` and truncates toward zero. It passes the results straight to `Color.argb`. Nothing bounds them, so with a multiplier above 1 a high channel can go past 255. `Color.argb` probably just shifts and ORs its arguments. If so, the extra bits spill into the next channel up and the hue changes. A custom colour like #1010C0 going through `getFriendlyPrimaryOrDarkerColor` hits this on the blue channel.

I'll cap each scaled channel at 255 after truncation. Scaling the multiplier down instead would also dim the low channels and change the result for colours that never overflow. Moving to HSV would change output for every existing caller. Capping leaves any colour that stays in range exactly as it is now. Alpha is still passed through untouched. I'll also update the doc comment to mention the cap.

For the test, I'll save #1010C0 as the custom colour and check that the friendly primary comes out as rgb(22, 22, 255). The existing darker-colour assertion should keep passing.